Several classes in the `unnamed` package have names that only carry a number suffix, such as `SearchTextWatcher3`, `SearchTextWatcher2` and `HttpResponse3`. Readers of `Transaction` and the other callers cannot tell from the name what each class does or which screen it serves. The result of `HttpRequest.execute()` in particular appears all over the code under a name that hides its purpose. These classes need descriptive names that say what they are, so the search and networking code can be read and maintained without opening each class. Behaviour must stay exactly the same.

At the moment `Transaction` attaches a `SearchTextWatcher3` to `codeInput`, built from `this` and `mUseCloudForSearch`. In `requestStockSearchString` it keeps the result of `HttpRequestFactory.create(...).setTimeout(3000).execute()` in a variable typed `HttpResponse3`, then checks `isSuccess()` and `getCode()`. Neither name says what the class is. The watcher is the one for the transaction page's stock-code field. `HttpResponse3` is the result object every `HttpRequest.execute()` call returns, and it is generic, as its uses with `String`, `JSONObject` and `Bitmap` show. I want to rename them `TransactionCodeSearchTextWatcher` and `HttpRequestResult`.

This is a pure rename, so the work lies in finding every caller. `HttpResponse3` appears in many places. It is a field or local type in `HexinStockSearchView`, `HexinUtils`, `StockSearchClient`, `AdRequestTask` and `StockInfoRequestTask`. It is also the parameter type of `onResponse`, `onSuccess` and `onFailure` overrides in `AbstractCallback` subclasses. Those overrides must change together with `AbstractCallback` itself, or they stop overriding and, since each carries `@Override`, fail to compile. I need to check `AbstractCallback` and `HttpRequest.execute()`. While in those files I will also give the sibling anonymous-style classes clearer names: `SearchTextWatcher2`, `DialogCancelListener8` and `DecimalInputWatcher2`. I am not adding wrappers or deprecated aliases, because the package is internal and a clean rename is simpler.

No logic changes. The 3000 timeout stays, as does the `currentSearchSeq == this.searchSeq` check and the log strings. A compile of the whole project, with every `@Override` still resolving, is the main check. A small test can confirm that typing in `codeInput` still starts a search and that a stale sequence response is still dropped.